When a user taps the toolbar action on the invite screen to send an SMS invite, and the device has no app that can handle an SMS intent, they should see the toast "There are no SMS clients installed." and nothing should crash. Today this path has no test coverage, and that needs fixing.

The invite test already checks one thing: tapping tvToolbarRightText fires an ACTION_VIEW intent with an "sms:" URI that lists every selected number. It does not check what happens on a device where nothing can resolve that intent. Robolectric lets every intent through by default, so the no-handler branch is never run. That branch is probably a resolve check or a caught ActivityNotFoundException that shows a toast. I should confirm this in InviteActivity itself, not assume it.

I want to reuse the same activity after the first assertion. So I call checkActivities(true) on the application shadow, which makes unresolvable intents fail the way they do on a real device. Then I tap the same view again and assert the latest toast text with ShadowToast. I don't build a separate fixture for this. The contacts row in the main activity has the same SMS path, so its test gets the same check.